Every activity in the app still wraps its findViewById lookups in explicit casts to TextView, EditText, Button or ConstraintLayout. The IDE flags these as redundant and they add clutter. I want them cleaned up across all screens, with no change in behaviour.

In CutNails, onCreate looks up textView9, editText4 and button18, casting each result by hand before setting the typeface, then casts the CL layout by hand before loading the bounce animations. With a generic findViewById, the compiler infers the return type from the target variable or field. The casts are therefore noise and probably the source of lint warnings. Dropping them leaves the same fields, such as text9, nails and button18, holding the same views.

I am applying the same edit to FNdays, TNdays, AGE, GlueOnNails, Grooming, Enviroment, Calcium, Biotin, Diabetes, Gender and the remaining activities, so the codebase stays consistent. I am not adding null checks or view binding, because that would change more than this cleanup calls for. One edge case: if a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. The app should build cleanly, and each screen should still open with its fonts and animations applied.